Shape-typed values in the grid cell renderer and related UI classes are declared with an opaque, unclear type name (`G0.T_2`). This makes the code hard to read and to maintain. They should use the standard Compose `Shape` type, so their meaning is obvious and they line up across files.

In `GridCellRenderer`, `cellShape` starts at `G0.O_2.a` and `stripeShape` is chosen by `hasStripe` and the column. Both are declared as `G0.T_2`. The corner shape built for the first column is `P.f_2.c(radius, 0f, 0f, radius, 6)` with radius 12, so these are clearly shape values. The unclear alias hides that. The fix is to declare them as `androidx.compose.ui.graphics.Shape`, the same type used for `HintTextContent.textStyle` and the `primary` parameter and cast in `ContentLambdas`. I use the fully qualified name so the edit stays narrow and needs no new import. Only the declared types change. The striping and rounding logic stays as it is, including the rule that the first-column shape wins when there is one column.

I still need to check that `G0.O_2.a` and the result of `P.f_2.c` can be assigned to `Shape`. If they can't, the types won't check. Other files that still use `G0.T_2` for shapes need the same update. A test should render striped and unstriped rows, with one column and with several, and confirm the outer corners still round on even rows only.